Inserting a control method offers the wrong interfaces: it picks up control interfaces found anywhere in the type hierarchy, including those of subclasses, rather than only those the implementation actually implements. When analysis of the Java model fails, the failure is only logged and the action carries on with missing data. The action should offer exactly the implemented control interfaces and surface failures properly.

The control lookup in Util builds a type hierarchy for the implementation and calls getAllInterfaces, which collects every interface across the whole hierarchy, so a subclass's control interface can end up offered. Using getAllSuperInterfaces on the implementation type restricts the result to interfaces implemented directly or through superclasses and superinterfaces, which is what the action means. In InsertControlMethodAction, a JavaModelException inside the runnable is caught and just logged through LoggingService, so the operation continues as if it succeeded. I want to throw an InvocationTargetException wrapping it instead, so the progress service reports it to the caller.

Once the runnable can fail partway, ControlAnalyzer's interfaces field may never get assigned. Starting it as an empty IType array instead of null means callers see "no interfaces" rather than crashing. I still need to check that the code running the analyzer handles InvocationTargetException sensibly. Tests should cover a subclass with its own control interface being excluded, and an inherited one being included.